The Duration class, and DateTime alongside it, carry a number of members that nothing in the project calls any more. In Duration these are the millisecond and tick factories, the day and millisecond component getters, total hours and total minutes, and the ordering helpers other than lessThan. They make the API surface larger than the code needs and must still be maintained. They should go, while every member the project still uses keeps its current behaviour.

Duration wraps a tick count. It offers factories such as interval-based seconds and fromDouble, component getters like getHours, getMinutes and getSeconds, total getters, and static comparison helpers. Several of these are dead weight. fromMilliseconds simply calls interval(value, 1), fromTicks wraps the constructor, and getDays and getMilliseconds divide ticks by a per-unit constant. getTotalHours and getTotalMinutes do the same divisions as doubles, and lessThanOrEqual, greaterThan and greaterThanOrEqual are one-line tick comparisons. DateTime has a parallel set: getTimeOfDay, getToday, addHours, addMinutes, addMilliseconds, the static equals that duplicates areEqual, and the same three ordering helpers. I am trimming both classes together so the pair stays consistent.

I am deleting these members outright. Deprecating them would only keep dead code around, and since the remaining members never call them, no logic has to move. The constants they used, such as TICKS_PER_DAY and TICKS_PER_MILLISECOND, probably still have other uses; getTotalDays, for one, still uses TICKS_PER_DAY. I will leave the constants alone unless the compiler reports one as unused. The main risk is a caller somewhere in the project, so before deleting I need to search for each name, including code that goes through compareTo or lessThan. A full build then confirms the search. The tests should pin down that the kept members behave exactly as before: fromDouble, getHours, getMinutes, getSeconds, getTotalDays, getTotalSeconds, lessThan and compareTo.